The WebView screen's click listeners are routed through the double-click guard, but their join-point plumbing refers to classes in an `unnamed` package with unclear names (nf4, of4, uf4). Other listeners in the project use different unclear names (vf4, cg4) for what is evidently the same role. This is hard to read and is tied to helpers that are not part of the project's AspectJ setup. The listener should be written against the standard AspectJ runtime API, in line with the other listeners being updated. Click behaviour and double-click suppression must stay exactly as they are.

Today `onClick` builds a join point by calling `uf4.b(joinPoint, this, this, view)`. It then passes that join point, `DoubleClickAspect.aspectOf()` and the same object cast to `of4` into `performClickWithAdvice`. The static part is held in a field of type `nf4.a`. It is built once in the static initializer through `uf4`'s `e` and `d` methods, using the "method-execution" kind, a method descriptor for `onClick(View)` returning void, and line 121. The roles match AspectJ's runtime one for one: `uf4` acts as `Factory` (`b` is `makeJP`, `e` is `makeSJP`, `d` is `makeMethodSig`), `nf4` as `JoinPoint`, `nf4.a` as `JoinPoint.StaticPart`, and `of4` as `ProceedingJoinPoint`. The real problem is that the code depends on these unclear names and not on the library types the aspect is written against.

I map each name straight to its AspectJ counterpart. I keep every argument the same, including the "1" modifier string, the declaring type string, the parameter name "v" and line 121, so the signature the aspect sees does not change. I prefer this to wrapping or adapting the old helpers, because the rest of the file already follows the standard ajc shape and only the type and method names are off. The sibling listeners, `WebViewActivity$2` and the `AbsChatLayout$NN` classes, get the same treatment so the project ends up using one vocabulary.

A few details need care. `performClick` becomes typed on `JoinPoint`, and `performClickWithAdvice` still passes it `methodInvoc`, now a `ProceedingJoinPoint`. That works because `ProceedingJoinPoint` extends `JoinPoint`. The cast of the result of `Factory.makeJP` to `ProceedingJoinPoint` should hold at runtime, since AspectJ's join point implementation probably implements that interface, but I want to confirm it against the runtime version on the classpath. I also need to check that the `makeJP` overload taking a static part, this, target and one argument exists there. The double-click condition in `performClickWithAdvice` and its `ajc$inlineAccessFieldGet$...` accessor on `DoubleClickAspect` stay the same.

Beyond this file, every other reference to `nf4`, `of4`, `uf4`, `vf4` and `cg4` needs the same replacement. Once nothing uses them, the `unnamed` classes can probably go, but that still needs a search first. A test should check two things for this listener. A single click reaches `performClick`, which hides the soft keyboard when the activity has a focused view. A rapid second click is suppressed by `DoubleClickAspect`. It should also check that the static join point reports `onClick` on `WebViewActivity$1` at line 121.